DrawableDividerDecoration builds on a local divider base class in the `decoration` package instead of the Material Components divider decoration. Divider decorations should use the library's standard implementation so behaviour and APIs match the rest of the app, and the custom base can eventually go.

Today DrawableDividerDecoration extends BaseDividerItemDecoration from a local `decoration` package. It passes context and orientation to that base, and keeps its own drawLastDivider flag and optional divider drawable. Its orientation handling works like this: -1 means the orientation is read from the LinearLayoutManager on first use and then kept. I want the class to extend MaterialDividerItemDecoration with the same constructor arguments, so the drawing logic in this class stays as it is.

The main risk is that the Material class has a different API surface. The RecyclerView.addDivider helper calls setDividerColor(context, colorRes). That has to become setDividerColorResource(context, colorRes), which is the Material method taking a resource id. I also need to check that any overrides in this class still match the Material signatures, since those are probably compatible but not certain. A test should pin down that a divider is drawn before every item, and after the last item only when drawLastDivider is set. It should also check that the -1 orientation fallback still resolves from the layout manager.